On the resume card screen, the spacing between video tiles in the two-column grid grows every time the screen is resumed. The gaps should stay the same width however often the user leaves and returns. Right now the layout looks worse with each return.

The setup code for reRecyVideo runs on every resume. It builds a new BRAdapter, sets a GridLayoutManager with two columns and sets the adapter. Those calls replace what was there before. addItemDecoration is different: each call appends another GridSpacingItemDecoration(2, 10, true) to the RecyclerView's list. The offsets of all the decorations add up, so the gaps widen with each resume.

I could move the decoration setup into onCreate. But the whole block sits in this per-resume path, and I'd rather not restructure it. Instead I'll guard the call with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to reRecyVideo, which I should confirm. The layout manager and adapter can stay as they are, since resetting them each time is harmless. A test should resume the activity more than once and check that reRecyVideo still has exactly one item decoration.